Several loader classes assign the result of a query or a new CursorLoader to a local variable only to return it on the next line. Static analysis flags this redundant pattern, and it adds noise. The methods should return those values directly while behaving exactly as before.

In ResourcePropertyLoader, the private getCursor queries the content resolver with the projection, selection, arguments and STORAGE_FILE_ID as sort order. The result goes into resourcePropertyCursor and is then returned. The public getCursor overload builds a CursorLoader with a null sort order, puts it in resourcePropertyCursorLoader and returns it. Neither local variable is used for anything else, so each pair collapses into a single return statement. The URI, the arguments and the sort orders stay the same, so callers see no difference. Null cursors from the resolver and cursor ownership are unaffected.

The same cleanup applies to PrivateSpaceLoader, GroupsLoader and TeamLoader. In PrivateSpaceLoader.getPrivateSpaceList, I keep the cursor local because the logging line reads it. Only the list variable after it goes away. A test is hardly needed, and existing tests should still pass. A quick check that each private getCursor still returns a query ordered by its id column would be enough.